Building a read/write packet with a negative data value crashes with a NumberFormatException, in both the single-value builder (buildrwData) and the builder that packs an array of values. A negative value should be sent as its 16-bit form, like any other value, without an exception. The array builder should also always write its address and count header, even when the value array is empty. That way callers get a well-formed packet for every input.

Today buildrwData does not hand data straight to littleEndian. It first converts it with Integer.toHexString and then Integer.parseInt(..., 16). For a non-negative int that gives back the same value. A negative int becomes eight hex digits, which is above Integer.MAX_VALUE, so parseInt throws. The array builder does the same conversion twice: once while adding up writeDataLen and once in the packing loop. Any negative element therefore fails there too. The conversion adds nothing, because for every input that does not throw it returns its own argument. So I drop it and pass the int to littleEndian directly.

The existing comment in the array builder says littleEndian always returns exactly two bytes, and the packing depends on that. So only the low 16 bits are kept, and -1 comes out as 0xFF 0xFF. I'll write that down next to buildrwData so the truncation is clearly intended. I'm not trying to reject out-of-range values, since positive values above 16 bits are already truncated the same way.

While I'm in the array builder, the address-and-size header is only written inside the value loop when j == 0. With an empty data array the loop never runs, and the buffer, which was sized to hold the header, stays all zeros. I'll move the header copy ahead of the value loop so it always runs. The value packing at index 4 + 2*j stays as it is.

Tests should check three things. buildrwData with a negative value such as -1 should return the expected little-endian bytes and not throw. An array that contains negative values should pack correctly. An empty array should produce exactly the address and count bytes.